ToggleState exposes its state through the opaque types z_2 and P_2.a. Callers cannot tell that it is an observable boolean flow, and toggle() has to cast the value back to Boolean. I want the holder to expose a properly typed Kotlin state flow of Boolean so callers can collect it directly and the code reads clearly.

ToggleState holds a flow-like value built with P_2.a(Boolean.TRUE) and typed as z_2. The names are unclear. Because the type carries no generic parameter, toggle() casts getValue() to Boolean before negating it. Another file in this set already aliases kotlinx.coroutines.flow.MutableStateFlow as z_2, which strongly suggests z_2 is MutableStateFlow and P_2.a is the MutableStateFlow factory. I will declare the field and the getter as MutableStateFlow<Boolean> and build it with StateFlowKt.MutableStateFlow(Boolean.TRUE). With the type parameter in place, the cast in toggle() goes away and unboxing happens on its own.

I could expose a read-only StateFlow instead. That would narrow the API, though, and callers that set the value directly would break, so I keep the mutable type. The initial value stays TRUE, as the comment says, so the first toggle still yields false. A test should check that the state starts true and that two toggles return it to true. Callers of getState() that cast to z_2 probably need a look too.